On Android versions older than KitKat, pausing and then resuming the relive countdown makes the countdown animation jump back to its starting state, though it still ends on time. Resuming should continue the animation from where it paused so it stays in step with the remaining time.

Before KitKat there is no `resume()`, so the resume path cancels `countdownAnimator` and starts it again with its duration set to `remainingMs`. That keeps the finish time right, but the animator runs over its whole value range again. Whatever is driven by the animated value restarts from the beginning and moves faster. Remembering the paused fraction does not help, because `start()` always begins at the first value.

I'll keep the duration at the full 5000 ms, start the animator, and seek to the elapsed time (5000 minus `remainingMs`) with `setCurrentPlayTime`. Both the value and the end time then match a real pause. The seek has to come after `start()` so the seek isn't reset. The restart path already sets 5000. Since the resume path no longer shortens the duration, the restart comment's explanation is wrong, so I'll reword it. `remainingMs` is probably updated on pause; I should check that it stays between 0 and 5000. A test on an old API level should pause partway through, resume, and check that the animated value carries on from the paused fraction and finishes at the original total time.